Small status updates from the gateway socket are slow and risky. These cover online/offline, RSSI and active network, OTA status, USB-Ethernet adapters, and accessory online state. Each one re-reads the whole gateway or accessory record and writes it back. That churns the cache, and a concurrent update to another field can be overwritten. Each update should change only its own field on the stored device.

Right now DeviceRepository handles these events by read-modify-write. updateAccessoryOnlineStatus looks up the accessory through findAccessoryInfo, sets onlineStatus and reinserts the whole AccessoryInfo. The gateway updates go through rewriteGateway with copyWith, which builds a fresh GatewayInfo with one field swapped. If two socket messages for the same gateway interleave, the later write can restore the stale value of the other's field. It is also a lot of work for one column. I'll give DeviceDao abstract targeted updates for gateway online status, accessory online status, RSSI plus active network, and the USB-Ethernet list. OTA already has updateStatusOfDevicesBySerialNumbers, so I'll reuse that instead of adding another method. The DAO implementations still need these methods added.

RSSI comes in as Any. I'll parse it to Int and store Int.MIN_VALUE when it isn't numeric. Active network and the USB-Ethernet list become non-null, so callers passing null need checking. StA mode still uses copyWith, so its other parameters can go, along with the StatusCode import. Tests should check that each update touches only its field, that an unknown uuid is a no-op, and that a non-numeric RSSI maps to Int.MIN_VALUE.